On the bus home screen, when a network call fails after the user has already left the screen, the failure handler still tries to show a server-error snackbar. That can crash the app. In addition, a failed origin lookup shows no message at all. Failures should be reported only while the screen is still showing, and every lookup failure should be reported the same way.

The Retrofit callbacks in HomeFragmentBus run asynchronously. The bus search and the designation lookup both dismiss the hud in onFailure and then call showSnaker with getResources().getString(R.string.server_error). If the fragment has been detached by the time the callback arrives, getResources() probably throws, because there is no host, and the app crashes on an ordinary network error. The origin lookup's onFailure has a different problem: it dismisses the hud when it is non-null and says nothing to the user, so a failed origin request goes unreported.

I will guard each showSnaker call with isAdded() and leave the hud dismissal where it is, so the spinner still goes away in every case. I also add the same guarded snackbar to the origin callback so all three handlers behave alike. Cancelling the calls on detach would be cleaner, but the calls aren't kept as fields, so a local guard is smaller. A test should cover onFailure after detach (no crash, hud dismissed) and an origin failure while attached (snackbar shown).